Several instrumented tests seed the database with a saving goal, and sometimes transactions, by filling in the raw columns of the goal and transaction tables themselves. The same column-by-column setup is copied across the goal info, archive, deposit/withdraw and settings tests. When the schema changes, each copy has to be found and edited by hand. The seeding should live in one place that all these tests share, and the tests should keep inserting the same data they insert today.

Right now GoalInfoTest builds a ContentValues for a "Bike" goal with target 100, deadline 0, empty notes, priority 2, reminder 0 and archived 0, and inserts it into saving_goal. A private helper, insert, then writes two rows into the backtick-quoted transaction table. GoalArchiveTest repeats the goal block and adds a deposit row. DepositWithdrawTest and SettingsTest repeat the goal block with a goalIconId of "Flight". That is four near-identical copies.

AppScreen already gives these tests start, click and database, so I'm putting insertGoal and insertTransaction there instead of adding a new base class or fixture file. insertGoal takes a title, a target and an icon id and returns the row id. Its defaults are the same columns every copy already uses. The icon varies, so it's a parameter: GoalInfoTest and GoalArchiveTest pass null, because they never set goalIconId. I assume putting an explicit null gives the same row as leaving the column out. That holds only if goalIconId has no non-null default in the schema, which I still need to check. insertTransaction keeps the argument order of GoalInfoTest's private insert, so its callers barely change, and that private helper and the ContentValues import can go. GoalArchiveTest keeps its own insert but nests the two shared calls.

I'm not adding a new test for this. The existing tests show whether it works: GoalInfoTest still asserts the 60.0 amount and the "second" note after its swipe, and the other tests should pass unchanged with the same seeded rows.